Every activity that handles a server response repeats the same parsing block: it builds a Gson instance, parses the message body into a bean, and catches JsonSyntaxException to treat a non-JSON body, such as a server error page, as null. These copies live in the forgot-password, change-password, login, label and other screens. We want one shared way to parse these bodies so the error handling is written once and stays consistent across screens.

In this activity, both handlers check that msg.obj.toString() is not empty. Each then creates its own Gson, tries fromJson into SuccessfulBean, and falls back to null on JsonSyntaxException. The existing null check then returns early. The same try/catch appears with small variations in ChangePasswordActivity, SetPasswordActivity, LoginPhoneActivity (for SuccessfulBean and LoginBean), SelectLabelActivity (HomeBean and SuccessfulBean), ForgetPasswordActivity and AddEditLabelActivity. That is why I want a single generic helper on PublicUtils, fromJson(String, Class<T>), which returns null when the body isn't valid JSON. PublicUtils already hosts isEmpty and is imported everywhere, so it is the natural home. Each call site becomes one line and keeps its existing null check unchanged.

Once the helper is used, this file no longer references Gson or JsonSyntaxException, so both imports go. Some other activities keep importing Gson, probably because they still use it elsewhere; I'll drop only what becomes unused. The helper must catch exactly what the inline code caught, so a non-JSON body yields null. I also need to check what Gson returns for a JSON literal "null", because a null result there must also leave the handler silent. A test should pin down that fromJson returns a populated bean for valid JSON and null for an HTML error page.